When a signed-out user on a device that has never had an account opens a hailo://profile link, they land on the registration form. If they tap "Already registered" and sign in, the profile they asked for never opens, and the link is lost. The flow should end with the profile open once sign-in completes. Home, sitting behind it, must not open the profile a second time when it resumes.

Today alreadyRegisteredButtonClicked in RegistrationFormFragment starts AccountLoginActivity with a bare intent and finishes the registration activity. The pending redirect the app holds for the deep link, app.getPendingIntent(), is not carried across, so login probably has nothing to send the user to afterwards. My plan is to put that pending intent on the login intent under the same "com.renmelia.consumer.key_redirect_intent" extra key. I assume login already honours that key, but I still need to confirm it. I prefer this to adding a separate hand-off path, because it reuses the mechanism that exists.

The second half is in BaseActivity. Where it takes the application's pending intent and clears it with setPendingIntent(null), the persisted deep link is still left behind. When HomeActivity resumes behind the finished login, it would probably read that persisted link and start ProfileActivity again. So once a pending intent is consumed I also call DeepLink.fromUri(null).clearPersisted(this). The existing rule stays as it is: only ProfileActivity targets are started, and only when signed in.

The test c7_redirectAfterAlreadyRegistered follows that exact path: it launches home with a VIEW intent for hailo://profile, taps button_already_registered on the form, and signs in. It then asserts that ProfileActivity is started as the login finishes, and that home, after pause and resume, starts nothing further.